The coupon test on the course product detail page sets its user up behind the app's back. It seeds a user straight into the stub server's store and then signs in. Real users get there by a first SMS login, which registers them. The test should reach its state the way a user does, so that it covers the real registration path and not a shortcut.

Today aReceivedCouponMovesToTheReceivedList calls app.store().register with the mobile and an empty list, which is probably the coupons. It keeps the returned Store.User and passes user.mobile to signIn. The final assertion reads the user's "coupons" records through that same object. The shared signIn helper is being rewritten to drive LoginActivity: it types the mobile, sends a code, types the SMS code the server logged, ticks the agreement and taps login. A number new to the server is registered by that login, and the set-password page comes up next. So seeding the store first is no longer needed. It would also bypass exactly the flow I want covered.

I'll sign in with "13900139001" directly and then consume next(RegisterSetPasswordActivity.class). That confirms the number really was new and the registration screen appeared before the detail page opens. A fresh user holds no coupon, which is what the empty list encoded before; a comment will say so. With no Store.User handle left, the last check looks the user up with userByMobile on the same number. The Store and Collections imports go, and the RegisterSetPasswordActivity import comes in. The test should still pin down that exactly one coupon moves to the received list, with the name 精品课立减券, while the to-receive list keeps one. It should also pin down that the server recorded couponsTemplateId 9001 for that user.